The Robolectric tests for the puzzle battle screens (team, boss, army and one-on-one battles) start a battle and never end it. Its timers, UDP receive loop and shared socket keep running into the next test, whose own socket setup rebinds the app's socket underneath it. Each test should close the battle it opened, the way Android does when a screen closes, so tests stay independent and reliable.

Today each test calls Host.start(intent), gets the activity back and drives it until it finishes. The activity is never paused, stopped or destroyed, so its onDestroy, which stops the timers and the UDP loop and closes the socket, never runs. The battle thread lives on while the next test binds the shared socket again. Host.start probably only returns the activity and keeps no handle on it. So I give the shared PuzzleStart helper its own start that builds the activity with Robolectric.buildActivity(...).setup(), focuses it through Host.focus as Host.start does, and keeps the ActivityController in a static list. A matching end() runs pause().stop().destroy() on every controller and then clears the list.

Each battle test class gets an @After that calls PuzzleStart.end(), and every Host.start call in those classes becomes PuzzleStart.start. A test that already shows a result or connect-error dialog may fail partway through teardown. I catch and print RuntimeException for each controller so the others are still closed and the list is still cleared. The existing tests should keep passing unchanged, with no leaked loop left behind.